The table adapter's header sort-icon code no longer compiles: the `when` checks on a sort state cover only true and false, but the value looked up from `sortStates` can be null, so the compiler rejects them as non-exhaustive. The build needs to pass again while sort icons keep working.

A lookup like `sortStates[+position]` gives back a nullable Boolean, and both `when` statements that pick `ic_sort_asc` or `ic_sort_desc` list only true and false. Newer Kotlin compilers treat a non-exhaustive `when` on a Boolean subject as an error, and a nullable subject with no null branch counts as non-exhaustive. The header-binding branch already checks `sortStates[+position] != null` just before, so asserting non-null there only states what is already known. I prefer that to adding an empty `null ->` branch, which would quietly hide a state that should never happen.

The second site, `when (sortStates[+0]!!)` after `sortBy(comparator)`, has no visible guard. I still need to confirm that entry 0 is always set at that point, probably by the code just above it. If it is not, `!!` throws where the old code would have drawn no icon. A test should click a header and check that the icon flips between ascending and descending, and should also cover the first sort on column 0.